A booked conference that one of its members has already joined is really being held, but the start page does not clearly treat it as a conference happening now. It should appear in the list of conferences held now, marked 进行中, and tapping its row should open its detail with its start time filled in, where 进入会议 puts the user into the running conference. The same detail flow should keep working for an ordinary conference held now. Joining a number that never belonged to a meeting should be refused as an unknown meeting, not let through.

The current start-page test covers only a conference created on the server and held now: it waits for the 例会 row in conf_now_list, clicks it, expects YHCConfDetailActivity to open, presses conf_detail_join, and follows through ConfRunningActivity until ConferenceService reports the user in the conference. Nothing checks that the detail page shows the conference's time, and nothing covers a booking, reserved for later, that turns into a held conference because a member answered. That second case is probably where the start page and the detail page fall short: the booking still looks scheduled, or its detail opens without its start.

I want both paths to share one tail, so I pull the click, detail and join steps into a helper, joinFromDetail, taking the list, the row name and the number. Besides joining, it waits until conf_detail_time holds text before pressing 进入会议, so the detail has to load the conference's start, not merely open. Reusing the helper keeps the existing test unchanged in intent while both cases assert the same thing.

The new test signs in as another user, reserves 上线评审 an hour ahead with a single member u1002, waits for it to be listed under that name to learn its conference id, then has the engine stub mark u1002 as having answered that number. The row must then appear in conf_now_list with conf_state visible, and the shared helper must carry the user through the detail into the conference. The booking starts in the future on purpose: it is held now only because someone joined, not because its time came, which is exactly the case the start page needs to recognise.

Joining a running booking means the engine must accept its number, so the engine side has to tell real meetings from unknown numbers. The meetings manager test already refuses a dismissed meeting's number with 404; I extend it to loop over that number and one that never was a meeting's, expecting 404 for each, and adjust its class comment to say so. That pins the stub to refusing unknown numbers rather than accepting whatever number it is given, so the booking's join succeeds only because the booking really is a meeting being held.